When there is no homework data to build the class-wise PDF report, the report request stays pending, so later scroll-idle events can try to build it again without the button being pressed. Separately, a failed PDF write crashes or misbehaves instead of showing the error toast. Both should be fixed: an empty attempt should end the pending request, and a write failure should show a clean message.

Today, when the data needed for the report is missing, the else branch dismisses progressPDF and shows the "Data is not availble to make report" toast, but it leaves shouldMakeReport as it was. Judging by the comment in writeFile's finally block, shouldMakeReport is what lets scroll-idle events start a PDF, so an empty attempt leaves the flag armed and a later scroll probably retries on its own. I'll clear the flag in that branch, the same way the finally block clears it after a write.

writeFile runs on a background Thread, and its catch block calls showShortToast directly. A toast from a non-UI thread probably fails or throws. So I'll post it through activity?.runOnUiThread. The safe call also covers the case where the fragment has detached by the time the write fails. A test should check two things: after an empty-data attempt, a scroll-idle event does not regenerate the report, and a forced write exception shows the toast without crashing.